Many UI tests each carry their own copy of the loop that taps away the main screen's first-run guide. The copies differ: some loop with no limit, some are capped. There should be one shared way to leave the guide, and it should always stop.

In ImageShowActivityTest, openOwnAvatar builds MainActivity and finds id_verison_guide_img. It then taps that view in a while loop for as long as its visibility is VISIBLE. If the guide never hides, for example after a change in how MainActivity dismisses it, the loop spins forever and the test hangs instead of failing. Other tests repeat this with small differences. Some check isShown(), some check getVisibility(), and LauncherTestCase and LiveRoomTestCase cap it at 4 taps. LauncherTestCase already has a capped leaveGuide, but it is protected and tied to that base class.

Rather than keep that copy, I'll move the capped version into the shared Screens helper as a public static leaveGuide(MainActivity). Every caller can reach it there. The bound stays at 4 taps at most and the check becomes isShown(). Taking isShown() over getVisibility() also covers a guide whose parent is hidden. Here openOwnAvatar calls Screens.leaveGuide(main), and the android.view.View import goes because nothing else uses it. The other copies change the same way. Screens needs to import R. A test should confirm the Me tab is still reachable afterwards.